Labels across the app, such as the toggle names in the custom toggle bar, the wallpaper mode, category and delay pickers, and dialog titles and messages, should use the normal-weight text view variant instead of the current one. This keeps the typeface consistent, and the code that fills these labels must keep working.

In CustomToggleBarActivity, each listed toggle's label is filled by casting the view found by R.id.toogle_text to PimpYourScreenTextView and calling setText with toggle.getLabel(). The same cast-and-set pattern appears in TooglePreviewActivity, the three wallpaper picker callbacks, WallpaperAlwaysNewActivity and DialogBuilder. Those layouts are probably moving to PimpYourScreenTextViewNormal. If the normal variant is not a subclass of the old class, every one of these casts would throw a ClassCastException at runtime.

I will switch the import and each cast together, so every call site agrees with the layouts. The preselection logic is left alone: i counts only listed items, and the check i < 7 after the increment still selects the first six. In TooglePreviewActivity the swapped import duplicates one that is already there, so that file needs a look. A test should inflate a toggle item and confirm its label is set without a cast failure and that the first six toggles stay preselected.